The cast module no longer builds. `VideoPlaybackNavigatorImpl` and the two Dagger modules that construct it (fragment and activity) no longer match the APIs they call. Cast connection checks, series-item type checks, single-item casting and the constructor arguments all fail to compile. Playback routing needs to build again with the same behaviour: cast when connected, play locally otherwise.

`CastNavigator` declares `isConnected()` as a function, but the navigator reads `castNavigator.isConnected` as a property in three branches: video items, series items and collections. Those must become calls. The reverse applies to `SeriesItem`. The navigator calls `isMovie()`, `isSeries()` and `isEditorial()`, but those are probably exposed as properties now, so the parentheses go. The navigator also casts a single video with `castNavigator.cast(videoItem)` and casts only the first collection item that way, yet the interface requires a playlist. I could pass `emptyList()` at each call site. I'd rather give the interface parameter a default of `emptyList()`, because "no playlist" is the common case. Implementations of `CastNavigator` still need a look to confirm they handle an empty list.

Both modules pass named arguments (`remotePlayerNavigator`, `fullVideoNavigator`, `authNavigator`, `parentalPinFlowController`, `androidUiFactory`, `activityLifecycle`). These must be renamed to the constructor's names: `castNavigator`, `videoNavigator`, `authUiNavigator`, `pinFlowController`, `androidUiComponent`, `lifecycle`. The values passed stay the same.

Tests should pin down four behaviours. A `SHOW_VIDEO` item plays locally even while connected. Other video items cast when connected. A collection casts only its first item. A `SeriesItem` that is not a movie, series or editorial throws `IllegalArgumentException`.